On the manhole inspection report screen, a refresh can start while an earlier load of inspections is still running. Results from the old request can then land alongside the new page-1 results, so the list shows mixed or duplicated entries. A refresh should replace any in-flight load so that only the fresh page-1 data appears.

Right now fetchInspections builds a new ManholeReportTask each time, sets its page from the last queried page, and runs it. Nothing keeps a reference to it. In the refresh handler, when isNetworkAvailable returns false (odd, but that is the branch that fetches; the else branch only stops the spinner), the code calls resetPaging and then fetchInspections. If a previous task is still running, such as a next-page load, it keeps going. Its result can then arrive after paging has been reset and mix with the new page-1 result.

I will keep the most recent task in an activity field that fetchInspections sets. In the refresh branch, before resetPaging, I cancel that task if its status is RUNNING. cancel(true) means onPostExecute is skipped, but I still need to check that the task's result handling really goes through onPostExecute and not some other callback. A PENDING or FINISHED task needs nothing. A test should start a load, trigger a refresh while it runs, and check that only page-1 results end up in the list.